On newer Android versions, screens that listen for the app's own internal broadcasts, such as the feedback result ("BROADCAST_FEEDBACK"), probably fail when they register their listeners. Every screen, fragment and adapter should register these listeners in a way the current platform accepts. Results must still arrive, and teardown must keep working.

FeedbackActivity calls registerReceiver with only a receiver and an IntentFilter in onCreate, and unregisters in onDestroy. The same two-argument call appears in many activities, fragments (through mActivity) and adapters (through mContext or mActivity). These broadcasts are probably sent from inside the app, for example by FeedbackService. Recent platforms probably require an explicit exported or not-exported flag when an app targets them, so the bare call can throw.

I'll put the version check and flag choice in one place, MyAndroidUtils.registerAppReceiver(context, receiver, filter), and call it everywhere rather than repeating SDK checks at each site. The helper must register on the context it is given, not the application context. The comments in SettingActivity and HistorySpecialFragment_ptr note that unregistering on a different context throws. Adapters that collect receivers in receiverList need no other change. A test should check that registering works on old and new API levels, that a "BROADCAST_FEEDBACK" broadcast still reaches the activity, and that onDestroy unregisters without an exception.